The share view model exposes its state and error streams as untyped LiveData of Any. Every fragment that observes them has to cast what it receives, and the compiler cannot catch a wrong value being posted or a mismatched observer. The state stream should carry eState and the error stream should carry String, so observers get real types and mistakes fail at compile time. This matches the typing already used for operation ID and recipients.

Right now eViewModelShare declares stateLiveData and errorLiveData as MutableLiveData<Any>, and ObserveState and ObserveError take Observer<Any>. The other streams in the class, operationIdLiveData with Int and recipientsLiveData with List<eABPartnerRecyclerItem>, are already typed. So only these two still erase the type. Any code that posts to them can put in whatever it likes, and observers end up casting. I'll tighten them to MutableLiveData<eState> and MutableLiveData<String>, and make the public observe functions take Observer<eState> and Observer<String>. A use-site variance like Observer<in eState> would also work, but plain concrete types match the sibling functions here. The same cleanup is happening across the other view models, and this keeps them consistent.

After the change, every assignment to these two LiveData instances inside the class has to type-check. If an event handler posts something other than an eState, or an error that is not a String (a resource ID, for example), the compiler will flag it, and I will fix it at the source. Fragments that call ObserveState or ObserveError with Observer<Any> lambdas still need a look. Their casts become redundant, and some may not compile. The real check is a clean build. A useful test would post an eState and an error string and assert that observers receive exactly those values.